The follow-list row helpers, FansHelper among them, no longer compile. The image-display calls and the list focus button's setTextColor now use different named parameters for the placeholder, corner radius and focused text color. The rows should build again and keep their current appearance.

In FansHelper, the avatar is loaded through ImageDisplay.displayCircleImage with the named argument placeholderId. The follow button's focused text color is set through setTextColor(focusedTextColor = ...). The ListFocusButton signature is now renamed to focusedColor, which still feeds the internal focusedTextColor field. The image loader probably takes drawId now, and for round images radius instead of roundCorner. The old names therefore break compilation. Positional arguments would also work, but named ones keep the calls readable. The first parameter, focusTextColor, would make a single positional argument to setTextColor wrong anyway.

Only argument names change. The placeholder resource, the 44dp size, #999999 and the focused background stay the same. The same edit is needed in LikePlayerHelper, LikeTeamHelper, OtherUserFocusSectionHelper, OtherUserFocusTopicHelper and MyFocusHelper. Any other callers of these APIs still need a look. A build is the main check. A UI check should confirm that the fan row still shows the default icon and the #999999 focused text.